The pay-failed dialog is hard to read and maintain because it configures and drives itself through short, meaningless calls: single-letter methods for setting the layout, animation, gravity, click targets, dismissing and showing, an opaque constant for the animation style, and an unclear helper for parsing the Alipay sign response. Anyone changing this payment flow has to guess what each call does. The dialog should read plainly and match the sibling payment dialogs being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now the Builder constructor calls F(R.layout.I2), w(b_2.a0), H(Gravity.CENTER), D(false), then v(R.id.a7, R.id.s6). onClick calls k() for R.id.s6. Every success path ends with .Y() on a PaySuccessDialog.Builder: the WeChat listener's b(), the Alipay agreement onResult, and the trade Handler's handleMessage. That onResult path also calls k() on the builder first, and it parses the sign response with m.O(..., HashMap.class). None of these names say what they do. You have to know the base dialog to read the flow.

The base dialog builder offers descriptive equivalents. AutomaticRenewalDialog already calls setContentView and setGravity. So I will switch this file to setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and show. The animation constant becomes AnimAction.ANIM_SCALE, and the JSON step becomes JsonUtils.getInstance().fromJson. I could leave the calls alone and add comments, or wrap them in small local helpers. Either way the opaque names would stay in the code, and every other dialog would still need its own fix. Calling the named API directly lets all the payment dialogs read the same way.

The imports follow from this. b.c.n.m goes and app.util.JsonUtils comes in, and c.q.b.f.b_2 is replaced by com.hjq.base.action.AnimAction. The c.q.c.j imports stay. Some names remain unclear and I am not touching them in this pass: D(false), c.j.c.a_2.j0 for the attribution event, and the c.r.a.b_2.a_2 WeChat listener type. Renaming them would widen the change, and their meaning still needs a look.

The main risk is changing behaviour by accident. setAnimStyle(AnimAction.ANIM_SCALE) must produce the same animation as w(b_2.a0). JsonUtils.fromJson must parse the response into the same HashMap as m.O, so the status lookup and the "NORMAL" comparison still behave the same. In onResult, dismiss() must still run before the success dialog is shown, in the same order as k() does now. I also need to confirm that dismiss and show are the same operations as k and Y, not near-equivalents with different lifecycle handling.

The same rename belongs in the other dialogs that share this base. PaymentModeDialog, UIDialog (including its listener interface moving to BaseDialog.OnClickListener and t becoming postDelayed) and AutomaticRenewalDialog all need it. I will probably search for any remaining callers of the old short names so nothing in the project still relies on them.

A test should check four things. The dialog inflates R.layout.I2, shows centred with the scale animation, and cannot be dismissed the way D(false) currently prevents. Tapping R.id.s6 closes it. The success branches still open PaySuccessDialog carrying the upgrade text from getContent. Feeding a sample agreement response through the JSON helper gives the same map as before.